The listener classes in the app still implement the cryptic j1.b_2 interface, and their callback method is g taking a j1.a_2. Nobody can tell at a glance what they handle. They should use a clearly named action-listener interface and event type so the event wiring is readable and easier to maintain.

DetachPdfListener is a small adapter. It keeps its SelectionController owner, exposes a static create that returns it typed as b_2, and its g(a_2) just passes the owner and event to SelectionController.viewHandler. The behaviour is fine. The trouble is that b_2 and a_2 say nothing, and the same pattern runs through DateOkListener, BackAction, TimeFieldHandler, ShowListener and other listeners. I am moving the whole family over to events.ActionListener with actionPerformed(events.ActionEvent) rather than renaming this one class, because a partial rename would leave the listeners implementing two different interfaces.

In this file I swap the imports, the implemented interface, the return type of create, and the method signature. The forwarding body stays as it is. Every caller that registers these listeners or invokes g still needs a look, because those calls have to become actionPerformed. A test should fire an ActionEvent through create(owner) and check that viewHandler receives that same owner and event.